The set-password screen's rules are checked in a standalone test. That test launches the screen on its own and relies on the user happening not to be logged in to get a server refusal. As a result, the test quietly depends on ambient state, and it repeats a launch that the main change-password journey already does. I want those checks folded into that journey. The journey should check both fields' validity before comparing them, show the generic friendly error text when the server refuses with something other than code 500, and then still succeed once the user is logged in again.

Today one test in MineTest opens SetPwdActivity with launch and walks the screen to a successful submit. A second test, submitChecksBothFieldsBeforeComparingThemAndShowsServerRefusals, launches the same activity again. It runs three cases: "abc"/"abd" and "abc123"/"abc" should each toast pwdIncorrect, and "abc123"/"ABC123" should toast diff_pwd. It then retypes the confirmation and expects gjj_friendly_error_toast as the fourth toast. That last step only works because nothing in that test sets a token, so the server refusal comes from absent login rather than from anything the test states. If login is ever present by default, the assertion silently changes meaning.

My plan is to run the three cases inside the existing journey, right after the field-clear check and before the real submit. Next, I make the refusal explicit. I save the token from PrefsUtils, remove it, type "newpass9" into both fields and submit. I wait until ShadowToast.shownToastCount() reaches 4 and assert the friendly error text. Then I put the token back and submit again, so the existing waitFor(setPwd::isFinishing) and the gjj_pwd_success assertion still close the journey. Removing and restoring the token in place is clearer than a second launch, and the success path proves that the failed attempt did not leave the screen broken.

The count of 4 assumes the three validation toasts are the only ones shown earlier in this test. Anything before the clear-field check that toasts would throw this off, and that still needs a look. Retyping both fields for the refusal matters. After the cases, the fields hold "abc123" and "ABC123", so the new values must replace both, or the submit would fail locally rather than reach the server. Restoring the token must happen even though the next step resubmits the same "newpass9" values. The second submit should hit the server logged in and finish the activity.

After this, the standalone test goes away entirely. The test should pin down the ordering: each field is validated before the two are compared. It should also check that a non-500 refusal shows the generic text, and that the same screen can still succeed afterwards.